Journey tests that deal with popups keep breaking or cannot be written. The helper that confirms a dialog assumes the newest dialog is the confirm dialog, but a loading dialog is often newest at that moment, so the test fails on a cast. Tests also cannot read, tap or type into Compose content shown in a dialog over a screen, or picture such a dialog. Separately, a sign-in wrapper that re-points the API client duplicates what the stub setup should handle. I want confirm taps to wait for the real dialog, and dialog contents to be usable like screen contents.

Today the helpers in this file sign in through `signInToStub`. It reads the base URL system property, calls `ApiClient.switchBaseUrl` with it, and only then calls `signInThroughApp`. `openWallet`, `openGoodsMall` and `openCoinWallet` all go through it. The IM login test is moving to `stubServer()` and a plain `signInThroughApp`, with no switch of its own. So pointing the process-wide client at the newest stub server probably belongs to the stub setup or the sign-in path now. I still need to confirm that before I delete the wrapper. If that holds, the wrapper is redundant, and keeping it invites two ways of doing the same thing. I will drop it and have the three openers call `signInThroughApp` directly, passing `email` through where they already did.

`tapDialogConfirm` takes `ShadowDialog.getLatestDialog()` and casts it straight to `dialog.DialogHolder`. After a tap that reaches the server, the newest dialog is often a loading dialog, and the confirm only comes once the answer arrives. The hard cast then throws. Even when the holder is there, nothing checks that it is showing. I will wait with `await` and `settle(100)` until the latest dialog is a `DialogHolder` that `isShowing`, and keep it in a `lateinit` holder. The button lookup stays the same as today: the content view's first child, its last child group, that group's last child. An edge case is a holder that is already dismissed but is still the latest. The `isShowing` check keeps the wait going instead of tapping a dead window. If the confirm never shows, `await` should fail the test rather than hang. I should check that it has a limit.

The bigger gap is popups drawn in Compose, like the start-up banner and similar dialog fragments. Their nodes live in the dialog's own window, not under the activity's decor view, so searching the screen alone never finds them. I could scan each dialog's view tree by hand at each call site. Instead I will build one place that collects nodes from the screen's decor view plus the decor view of every shown dialog that is still `isShowing`, using `composeNodes(..., layout = true)`. On top of that I can read the texts from the `Text` semantics property, and tap the first node whose text matches and whose `boundsInWindow.width` is above zero. The width check matters because a node can exist before layout gives it a size, and a tap on it would land nowhere. Taps wait through `await` for the same reason as the confirm helper: the dialog often comes a little after the action that asked for it.

Typing needs the field the user would actually see. When a dialog with an input sits over a screen that has its own field, the last node carrying `SetText` in that combined order is the topmost one. The order is screen first, then dialogs in shown order. After typing I settle so recomposition and any listeners run before the test goes on.

For pictures, `picture` only draws the activity. I will add a dialog variant that takes the last showing dialog and, when `zaky.start.out` is set, writes it under the given name. It returns quietly if no dialog is showing, so a picture call never fails a test. That needs a dialog counterpart of `StartRoute.savePng`, `saveDialogPng`, and I have to make sure it exists next to these helpers.

Tests should pin down several things. A confirm that follows a loading dialog gets tapped rather than crashing. Text inside a Compose dialog can be found and tapped over the main screen. Typing reaches the dialog's field and not the screen's. The wallet, mall and coin-wallet openers still sign in against the stub server started in that test. The new start-up popup test and the reworked IM test exercise the sign-in path and dialog handling that these helpers rely on.